The persistence annotations on our entity classes come from a package whose names are unclear: b.b.a.b.g, f, a_2 and e_2. Nobody reading NewItem can tell which field is the key, which fields are stored, or which one groups cached rows. This makes the entities hard to review and easy to break when fields are added. The same table, key, column and grouping meanings should be spelled out with descriptive annotation names across the entity package. The table names, the insertable settings and the set of stored fields must stay exactly as they are today.

NewItem is mapped to the "news" table through @g(value="news"). The newsid field carries @f(insertable=false) together with @a_2. The menuid field carries @a_2 and @e_2. Most other fields carry only @a_2. Some fields carry nothing: isReaded, rootMenuId, thumbs and timepoint. From how the annotations are used, g names the table, f marks the id and carries the insertable flag, a_2 marks a persisted column, and e_2 marks the grouping key. Because the names are unclear, that meaning has to be worked out every time someone reads an entity. I want readable names in their place: Table, Id, Column and GroupKey, from app.orm.db.annotation.

I am doing this as a one-for-one swap rather than redesigning the mapping, for example by moving to a different ORM or inferring columns from getters. A swap keeps every attribute intact: value="news" on the table, insertable=false on newsid, and the explicit opt-in per field that keeps isReaded, rootMenuId, thumbs and timepoint out of the table. Field defaults are untouched, including thumb_ratio = 1 and live_is_start = -1.

The sibling entities have to move at the same time so that the package does not mix the two sets of annotations. These are SpecialSlideEntity, MenuChildEntity, CollectData, PlatformPraise and NewsDetailEntity, plus SlideNewItem, which SpecialSlideEntity extends. Two details need care in those classes. NewsDetailEntity uses insertable=true rather than false. In MenuChildEntity and CollectData, Column comes before Id, and that order should not matter. I still need to confirm two things. First, that the new annotation types exist with the same attribute names, value and insertable, and the same retention. Second, that whatever reads them at runtime now looks for the new types. If it still looks for the old ones, every entity would silently become unmapped.

A test should read NewItem reflectively and check several things. The Table value should be "news". The newsid field should have Id with insertable false. The menuid field should be the only field with GroupKey. Every field that was stored before should still have Column, and the four unannotated fields should have none. A round-trip insert and query through the ORM would also show that the table and column mapping is unchanged.